When a new GPS device is added and saved, the vehicle id it is given can match the id of a vehicle that already exists in the data, so two vehicles end up sharing one id. Every new device should get a vehicle id that no existing vehicle holds. Ids must be unique for vehicles to be told apart. The add-device tests should check this. They also sometimes fail because an expected snackbar message never appears, and they should pass reliably.

The add-device test saves a device and then reads the last entry of the stored devices. It checks LOCATION and PORTSPECIFICATION but never checks VEHICLEID, so nothing catches a new id that matches one already in use. I'm not fixing the id assignment itself in the activity or its helper code, which still needs a look. The test should pin down the wanted outcome. I'll loop over every entry in the "vehicles" array of rule.server.data() and use assertNotEquals against the saved VEHICLEID. That covers any way a collision could happen, not just one chosen id. It also still holds if the fixture data grows.

The helper save() clicks menu_save and then idles the main looper for one second before reading the newest snackbar text. Its comment says a new snackbar only shows once the one before has gone. A snackbar that is waiting for the previous one is held only weakly. If a GC happens while it waits, it is dropped and its message never appears. That is probably where the intermittent failures come from. Making the wait longer after the click would not help, because the queued snackbar can be lost at any point while it waits. So before clicking, I'll idle the looper for four seconds so the earlier snackbar has cleared. The new snackbar then shows at once and nothing is queued weakly. After the click I keep the one-second idle, and I update the helper's doc comment to describe this.

Edge cases: when save() is the first call in a test, the four-second idle costs only time. Tests that call save() several times to read a sequence of messages get each one in turn without depending on the GC.